The PostgreSQL database test for the user rule compiler builds every user rule directly as Java objects. Rules normally reach the system in their JSON form, so nothing shows that a rule read from JSON compiles to SQL that selects the right users. At least one database test should start from the JSON text of a user rule, and the class description should say so.

In userRulesSelectTheMatchingUsersOfTheOrganization, the "Ann in Sales" rule is built by hand: a CompositeRule with CombinationOperations.and over two attr(...) rules, firstName equals "Ann" and department equals "Sales". It is run against the five-user organization and must return only user 1. That tests the compiler, but not the route from stored JSON to SQL. I'll have UserRuleJsonSerializer.deserializeFromString read the same rule from a JSON string instead. The string uses type discriminators "CompositeRule" and "UserAttributeRule", and fields operation, children, attribute and value. The field names and enum spellings need checking against what the serializer actually writes, since a wrong key would probably fail to parse rather than quietly match.

I'm changing only this one composite case. The other rules, such as the notEqual "Dev" case that keeps users without a department and never returns deleted ones, stay on the attr helper. That keeps them short, and one JSON case is enough to cover the parse step. The composite is a good choice because it covers both the nested children array and the leaf attribute rules. The expected result stays users(1). Ann 3, who has no department, and Bob are excluded, so a parsed rule has to behave the same as the hand-built one. The class Javadoc also needs to say that user rules come from their JSON form.